The sprite and screen code is hard to read because several names say nothing or say the wrong thing. The shared per-sprite counter that drives scripted poses and bobbing is called "reserved". The swimmer's movement gate is "active2". The race screen's cursor is called "menu", and the canvas's level and options menu indices are easy to mix up. In the opponent, a screen-width parameter is named "boundWidth" and hides the sprite's own bounding width. Each name should say what it holds, so the code can be maintained safely. Gameplay must not change.

The opponent's visibility test works now, but only by accident of naming. `draw` takes a width and height it calls `boundWidth` and `boundHeight`, and passes that width on to `isOnScreen`. Inside `isOnScreen` the parameter `boundWidth` hides the sprite's field of the same name, so the check needs `this.boundWidth` for the sprite's extent and plain `boundWidth` for the visible width. The value passed in is the screen width, not a bounding width, so one word is used for two different things in a single expression. That is easy to misread, and a later edit that drops `this.` would quietly break the culling.

I am renaming the parameters to `screenWidth` and `screenHeight` instead of renaming the field. The field is probably used well beyond this class, so changing it would reach further. After the rename, the test reads as `x+boundWidth+43 > xOffset && x < xOffset+screenWidth`. It has the same operands, comparisons and constant as now, with no `this.` needed. `draw` never reads its height parameter, but I am renaming it anyway so the pair stays consistent. Callers pass these values by position, so they do not change.

The counter `reserved` lives in `TiledSprite`, and both `Opponent` and `Swimmer` use it. They increment it in `advanceScript`, reset it in `reset` and when a lane turn begins, and test it with modulo in the bobbing state. It counts update steps, so `stepCount` is the honest name. Because the field belongs to the base class, I have to rename every use in one pass: both swimmer classes, and any other subclass, which I still need to check for. The comments that explain the milestone arithmetic should speak of step counts too. Along the same lines, `Swimmer.active2` becomes `canMove`, and the opponent comment that refers to that gate must follow. In `RaceScreen`, `menu` becomes `cursor` and `handleMenuKey` becomes `handleRaceKey`, because that code handles in-race keys against a `SelectCursor`. In `SwimCanvas`, the level menu gets its own index name and its own draw method name, and `selectedIndex` becomes `optionsMenuIndex`.

The one real risk is a missed reference or a swapped name, especially in the canvas. There, `optionsMenuIndex` currently means the level menu and is about to mean the options menu. I have to move every read and write of the old index to `levelMenuIndex` before reusing the name, or the two menus will share a cursor.

Tests should show that behaviour is unchanged. Step counts 1 and 2 should give milestone 0, and milestone 15 should arrive at step count 17. The opponent should bob from 131 to 130 on update 4 and back on update 8, and the swimmer from 173 to 172 on update 3 and back on update 6. `isOnScreen` should still switch at the same x values on both edges. The swimmer should not move while `canMove` is false. Each menu should keep its own selection.